The pair-search test for the Quotation tab cannot open the pair detail screen because that screen has not been part of the build. Instead, it catches the failed route through ARouter's degrade hook and checks only what was requested. The detail screen now exists, so that workaround checks the wrong thing. Tapping a search result should really open the pair detail with the right base coin id, quote coin id and "ETH/BTC" title. Tapping the same result twice should still save the pair to history only once, and clearing should still empty the history.

Right now `PairSearchTest` starts by calling `registerLostRoutes()`. That method reflects into ARouter's `Warehouse` and puts a `LostRoutes` `DegradeService` into both `providersIndex` and `routes`. The class comment says why: QuotesDetailAct is not in the build yet. So when the test taps the ETH/BTC row, ARouter cannot resolve "/factory/quotation/QuotesDetailAct" and hands the `Postcard` to `onLost`, which stores it in a static list. After two taps the test checks that the list holds two postcards, then reads the path and the `baseCurrencyId`, `benchmarkingCurrencyId` and `title` extras from the first one.

`QuotesDetailAct` now exists in `com.rd.factory.module.quotation.ui.activity`, and other tests already open it. That means the route resolves, the degrade hook never fires, and `LostRoutes.lost` stays empty. Even if it still passed, the test would only show that a route was requested, not that a screen opened. The reflection into ARouter internals is fragile. The static list also never gets cleared, so it could carry entries from one test run into another in the same JVM.

I'll drop the hook completely: the `LostRoutes` class, `registerLostRoutes`, and the imports that only they use (`Context`, `Postcard`, `RouteType`, `RouteMeta`, `DegradeService`, `Field`, `Map`). After the first tap, the test waits up to 5000 ms until `runner.current()` is a `QuotesDetailAct`. It then reads that activity's `Intent` and checks the same three extras with `getStringExtra`: BTC's id as base, ETH's id as benchmarking, and "ETH/BTC" as title. This means importing `Intent` and `QuotesDetailAct`. I no longer assert the literal route path. Landing on the right activity class is a stronger check that ARouter mapped the path correctly.

I also thought about keeping a custom hook and simply not registering it. But then nothing would observe the navigation, and Robolectric's real activity stack is already what `runner.current()` reports. Checking the real screen matches how the other journey tests work, for example the detail and trade menu tests.

Now that a real activity opens, the second tap needs more care. The detail screen covers the search screen, so tapping `list` again would hit a view that is no longer in front. After checking the extras, I finish the detail activity and wait until `runner.current() == search`. Only then do I keep the existing one-second `idleFor` and tap the same row again. The second tap must also open `QuotesDetailAct`, which shows that repeated taps still navigate. I finish that one too and wait to return to search before checking the database. Both waits use the same 5000 ms limit as the keyword wait earlier. The old `runner.step()` goes away, because the waits now do the settling.

The pinned behaviour stays the same where it matters. `getSearchBeanDao().loadAll()` still holds exactly one entry after two taps, with BTC's id as the basic currency, and the clear step still drops the count to zero. Together with the real-intent checks, the test now covers the pair's detail actually opening with the right arguments, history saved once however often the row is tapped, and history emptied on clear. The class comment changes from "the detail route asked for" to "the pair's detail opened" to match.